The update feature in the settings screen misbehaves in two ways. With no network, or when the server sends back no language list, tapping update crashes the app instead of telling the user what is wrong; it should show a message asking them to check their wifi. Separately, a download started from settings is cancelled as soon as the screen is merely stopped, such as when the app goes to the background. Its progress listener is never released, so listeners pile up and a finished download can try to unzip into a screen that has already closed. Downloads should run for as long as the page exists and clean up properly when it goes.

Right now `doIt()` reads `serverLanguages.data` using the index saved in `SelectLanguageIndex` and never checks that the list has anything in it. When the language fetch fails, the list is probably empty and the lookup throws. I'll add a guard at the start of `doIt()`: if the list is empty, show a long Toast asking the user to check their wifi, and return. I'd rather stop up front than clamp the index, because with no list there is nothing useful to download. The same empty-list case in `SlideMenuFragment` needs its own early return.

The download's lifecycle is the other problem. `onStop()` calls `dm.remove(enqueue)`, so any trip to the background kills the download. Each `registerContentObserver` call also passes an anonymous `DownloadChangeObserver` that is never unregistered, so every download adds a listener that outlives the fragment. I'll keep the observer in a field. Before registering a new one I'll unregister the previous one, so repeated taps don't stack listeners. The removal moves to `onDestroy()`, which now also unregisters the observer. That lets a download continue while the page is only stopped and still cleans up once the page is truly gone.

One edge case remains: the completion handler unzips inside a delayed `run()`. If the page is destroyed during that delay, `getActivity()` returns null and the unzip and later calls would fail, so `run()` should return early in that case. A test should check that update with an empty server list shows the message without crashing, and that backgrounding the app mid-download doesn't cancel it. It should also check that downloading twice leaves exactly one observer registered, and that closing the page during the post-download delay doesn't crash.